In BaseMultiGameUserPresenter, the user-count, chat-room-message and profile-fetch work each name their worker scheduler differently from the shared naming other presenters and views are moving to. Each of the three chains should name the I/O scheduler the same way as the rest of the code. This keeps threading consistent and the code easy to read.

In this presenter, sendCount, the chat-room-message flow and the profile fetch all call subscribeOn(RxSchedulers.background()). The two UI-facing chains then observe on RxSchedulers.mainThread(), compose the view's lifecycle provider and subscribe their consumers. Elsewhere, call sites are being moved onto a common set of scheduler names: io(), mainThread() and computation() on RxSchedulers, with some files also switching their import to the combus.rx package. background() is the odd one out here.

All three tasks are blocking work: counting users, message handling and a profile fetch. So io() is the natural replacement, not computation(). One other screen picks longPool() for its query, but nothing here points to long-running jobs. I'm only swapping the subscribeOn argument. The main-thread observation, the lifecycle compose, the early-return guards and the consumers stay as they are. I still need to check this file's RxSchedulers import against the package the other files now use. A test should confirm that the subscribers run off the main thread and that the consumers still receive results on the main thread.